The item menu still refers to members of the game object, the dialog helper and the canvas by names that no longer match what they hold. It reads its text table, the redraw flag, the player's two currencies, the per-item level counts, the skill hotkey slots and the one-time offer markers under labels that suggest coins, gems and a battle. The rest of the menus are being moved to consistent, descriptive names, so this menu has to follow. Otherwise it stops building and stays misleading. Its behaviour must not change.

Right now ItemMenu reaches into several shared objects by their old names. It builds its help text from game.strings[39], clears game.dirty after painting and ORs bit 1 into it after each command. It charges for a passive item through game.battle.coins and game.battle.gems, bumps game.battle.counts[id][1] and calls game.battle.applyPassive. It assigns hotkeys through game.battle.hotkeys, shows messages through Dialogs.of(game), and sizes the detail view with canvas.createSprite. The same objects are being renamed project-wide. ShopMenu, EquipMenu and SaveManager move to game.labels, game.player, game.dirtyFlags, game.offerFlags and Dialogs.get at the same time, so ItemMenu has to move with them or it will not compile.

The mapping I'm using comes from what each field actually does. The text table becomes game.labels. The object holding currencies, item slots and passives becomes game.player. The value called coins is really the player's accumulated experience, so it becomes player.totalExp. gems becomes player.totalBonus. counts becomes player.slots, and the hotkey array becomes player.skillSlots. The purchased array records whether an offer was already made, so it becomes offerFlags. canvas.createSprite returns a line count for the detail text, and measureLines says that. ShopMenu, by contrast, spends player.totalGold, the old battle.points, so the three currencies stay distinct and I must not collapse any two of them.

I considered keeping thin forwarding accessors under the old names so ItemMenu could stay untouched. But the other menus are switching over directly. Keeping aliases would leave two names for the same state and mislead anyone reading this menu. A straight rename at every use site is simpler and keeps the menus consistent with each other.

The care points are the numeric literals and the control flow, which must stay exactly as they are. The price formulas still use lookupValue columns 9 and 10 for the first price and 11 and 12 for the second. The comparisons stay strict less-than. The offer-flag indices stay 1 and 2, the grants stay 10000 and 500, and the label index sequences in every dialog string stay as they are. The hotkey switch maps key codes to slots, including 42 to slot 2 and 48 to slot 3, and it must index skillSlots the same way. Paint must still zero the redraw flag and handleCommand must still OR in 1, now on dirtyFlags. It's easy to swap totalExp and totalBonus by accident, so I'll map each line deliberately.

Beyond this file, every other reader of these members needs the same treatment. Game, the player class, Dialogs and GameCanvas have to declare the new names, and any remaining references elsewhere probably still need a sweep. That includes the base Menu class and the other files touched in this effort. I'll build the whole project and search for the old identifiers to confirm none survive.

For testing, nothing should behave differently. A useful check drives ItemMenu through a purchase with enough of both currencies. It should confirm that totalExp and totalBonus drop by the computed prices, the item's slot level rises by one, the passive is applied, and the confirmation dialog uses labels 32, 28 and 53. A second case runs with too little of the first currency and checks that the shortfall message is built from the same label indices and price as before. A third assigns an owned card to a hotkey and checks that the right skillSlots entry is set.